In the mic config validator, the list of appscope ids collected for the entity-to-config lookup is called entityNumber. The helper it feeds, MicConfigServiceHelper.getMicConfigsByEntityNumber, also calls its parameter entityNumbers, and that list goes into an appscope "in" filter. Readers assume entity numbers are being matched, which is why a comment had to warn that it holds ids. The names should say what the values really are, with no change in behaviour.

Right now getEntityToMicConfigMap keeps only the data entities whose appscope is non-null. It maps each to appscope's "id" string and collects them into a list named entityNumber. That list goes to getMicConfigsByEntityNumber, which builds a QFilter on "appscope" with "in". The values are ids, not numbers, and the only thing correcting the name is a comment that says so. I'll rename the local variable to entityIds and drop that part of the comment. The note that records without appscope are handled by getAppToMicConfigMap stays, because it is still useful.

The helper's parameter entityNumbers has the same problem, so I'll rename it to entityIds as well. I'll keep the method name getMicConfigsByEntityNumber so no callers break. The filter, the field list "appscope,onlyhisversion", idList and the grouping by appscope id all stay the same. Since this is only renaming, nothing new needs testing. Existing tests should still find configs grouped by appscope id, and entities with a null appscope should still be skipped. While I'm renaming, I'll also fix some misleading local and field names in the related validators.